The permission checks that guard reserving a house, adding a tenant contract and adding an owner contract call the permission helpers with loose permission-code strings. The helpers now expect the codes as one array, so these call sites must be brought in line, with the same access rules as before.

In SearchHouseActivity, reserve checks requireOneOf with "FMCONINFOY_A" and "FMCONINFOY_AO", tenantContract checks requireOneOf with "FMCONINFO_A" and "FMCONINFO_AO", and ownerContract checks requireAll with "FLCONINFO_A". Each passes its codes as separate arguments ahead of a trailing lambda. The helpers are probably moving from a vararg parameter to a single array parameter, perhaps so the codes are passed as one value, and these calls have to follow. Wrapping each set of codes in arrayOf keeps the codes and their order exactly as they are. The lambda bodies need no change, and neither does the choice of requireOneOf or requireAll at each site.

The single-code owner check needs the wrapper as well, because a bare string would no longer match the signature. Other activities that call these helpers probably need the same update, so I should search the whole project for them. A test should confirm that each action still runs when the user holds any one of the listed codes for requireOneOf, and only when all codes are held for requireAll.